Each tool panel in the GUI wires itself up by hand. It builds its own text fields, lays them out through helper calls, attaches a start-button listener, checks that input files exist, checks the fields that must hold numbers, and hands the work to a background job. The Quick Find Best Homology panel is one example, and the MSA viewer, Admixture viz and RNAfold wrapper panels look much the same. This repeated boilerplate is verbose, and the checks and messages drift apart from panel to panel. Panels should declare their fields and their job once, with the same behaviour everywhere.

At present the constructor of FindBestHomologyGUIPanel creates local text fields for the tree, the background IDs, the targets and the output graph, plus an extend checkbox. It passes rows built with GUItools.fileRow and ToolPanelKit.optionRow into ToolPanelKit.layout, which returns the start button. Inside the button's ActionListener it calls ToolPanelKit.inputsExist on the tree and background fields. It then splits the target text on commas and shows a JOptionPane if the first ID is empty. Next it configures a FindBestForker on the event thread and finally calls GUItools.runJob with a Callable that parses the tree, loads the background sets and processes the targets. The other panels repeat this shape with small variations, for example ToolPanelKit.numbers for numeric fields and optionalInputsExist for optional inputs.

The root problem is that every panel owns its layout, its validation and its job launch. I want a shared form builder, PanelForm, that is bound to the panel and its title. Its field factories carry intent: INPUT files must exist, OPTIONAL files are checked only when filled, and OPTIONAL_OUTPUT marks optional destinations. A number factory takes a default value, area gives a text area, and row lays out labelled option rows. onStart takes a Callable and runs the standard checks before the job. For panel-specific validation, such as the target IDs here, I give PanelForm.Job a check() method that returns an error message or null. I prefer this to keeping a custom listener, because the check then runs in the same sequence as the built-in ones and uses the same message display. Simpler panels like the MSA viewer and Admixture viz can pass a plain Callable.

Fields become instance fields that are initialised in declaration order through form.file. That order decides the row order, so the tree and background rows must still come first. The target row goes in the constructor, followed by the graph field, which is assigned after the row to keep the graph output last, as it was before. If I made graphField a field initialiser, it would land above the Target row, so I leave it as a blank final field set in the constructor.

There is an edge case with targetIds. check() stores it in a field of the anonymous Job and call() reads it later. That works only if PanelForm calls check() before call() for the same start, which I need to confirm in PanelForm. The forker setup now happens inside call() on the worker thread rather than on the event thread. That includes reading extendBox.isSelected() and resolving the files through PanelForm.fileOf. That is probably harmless for a checkbox read, but the order of events changes slightly. fileOf has to return null for an empty optional graph field, as ToolPanelKit.optional did, so that the graph still appears in a window.

Other work follows. The GarteRoToolkit, HTSDataGUI and RNAfoldGUI panels switch their imports from ToolPanelKit to PanelForm in the same way. Once nothing else references ToolPanelKit, it can probably be removed, but I still need to check every caller across the project first.

A test should confirm several things. The rows appear in the same order as before. Leaving the tree or background path empty or pointing it at a missing file stops the run with a message. An empty target field produces "Please set the target gene IDs." and no job starts. A filled form runs FindBestForker and reports "Best homologs:" followed by the hits. An empty graph field passes null, so the result shows in a window.